The class-detail response listeners still declare their requests with the raw NoHttp `Request` type. The `Request` in use probably now takes a type argument, so these listeners should take `Request<String>` and the code should compile again. The goal is to keep course data, renewal, sharing and collecting working.

OnTimeExpiredDataListener takes the activity, the vid, its own `mRequest`, and the context, request, showLoading and clazz it passes to `CustomHttpListener`. Both request parameters use the raw `Request`. `Request` is probably generic now and the base listener probably expects `Request<String>`. If so, the raw type gives compile errors at the constructor and the super call. The simplest fix is to declare both as `Request<String>`. This matches what the callers most likely build, since the responses are parsed from JSON strings. It also matches the sibling listeners, so I'd rather do that than suppress warnings or widen to a star projection. The body of `doWork` stays as it is.

The same signature change has to go to the other ClassDetailActivity and ContinueClassDetailActivity listeners, including course data, update, share and collect. The share listeners also move to the `ShareUrl`/`ShareTitle`-style properties. The places that construct these listeners still need checking to confirm they pass string requests. The check that matters most is a compile of the whole module, plus a smoke check that an expired-time refresh still restarts playback.